The shell job tests press buttons, tabs and tiles by calling `performClick()` directly. That fires a click listener even when a real user could not tap the view, for example because it is hidden or disabled. A green run therefore does not prove the job can be done by hand.

The V.4 link test has a similar gap. It hands the URL to an app that is already running. It never checks a browser handing the link over and starting the app. Landing links are not covered at all.

The tests should press things the way a user does, cover both link paths, and cover landings.

Today every interaction in the shell tests calls `performClick()` on a view: the bottom navigation children, the first tile of the collage feed, the positive and negative buttons of the alert dialogs, the "Мои бонусы" button in the welcome popup, and `updateButton` on `MyProfileAuthView`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, or even attached to a visible window. So a test can pass while the real screen would ignore the finger.

The same pattern runs through the deals, auth and settings job tests. The fix belongs in one shared place rather than being repeated per file.

I'll add a single extension in the `ru.zentevia` test package and import it everywhere a click is simulated. It should act like a user's tap, so it only goes through when the view can really take one. It also returns a Boolean, because the deals tests already assert on the click result (`assertTrue(item.performClick())`). Keeping that shape lets those assertions read the same with the new call.

The alternative is to add visibility and enabled checks before each `performClick()` inside the tests. That scatters the rule and makes it easy to forget at the next call site. One helper keeps the meaning of "tap" in one place.

In the deals test, `nav.onItemClick(nav.items[i], i)` skips the view entirely. I'll replace it with a tap on `nav.getChildAt(i)`, so the tab is reached the way the user reaches it.

For links, `webLinkToAnItemOpensItsWorkPage` currently builds the main activity and calls `main.open(...)` with a work URL. That only exercises the in-app routing. The job as written in V.4 is about a link handed over by the browser. So that test should start the app from a `ACTION_VIEW` intent carrying `CATEGORY_BROWSABLE` through `AppStart`, and check that the first screen is `WorkPageFragment` with work id 5001.

The running-app path still matters, so I'll keep it, but point it at a landing link instead. That fills the missing coverage in the same stroke: `LandingViewFragment` should be shown with `landing_string_id` set to "spring".

The host in both URLs has to be one the app's link filter and parser actually accept. I still need to check the manifest's intent filter and the URL parser so the intent really resolves to the main activity. Otherwise the system-start test could fail for the wrong reason.

I'll also reword the V.3 comment to say the push intent is handed to the running app. That separates it clearly from the cold-start link case.

A few edge cases need care. The collage tile lookup digs through nested views to find an inner RecyclerView, and its first child must be laid out and visible after `AppStart.settle()`, or the stricter tap will refuse it. The same holds for alert buttons fetched through `shownAlert()`.

The click-text helper in the auth tests walks up the parents to the first view with listeners. That view has to be enabled for the tap to count.

If any of these now fail, that is the point of the change. Each failure needs a look at whether the screen or the test is wrong, not a fallback to `performClick()`.

What the tests should pin down:
- Each tab, tile and dialog button reaches its screen or effect only through a real tap.
- A browsable view intent cold-starts the app on the right work page.
- A landing URL opened inside the running app lands on the right landing with its string id.